The message display screens are full of dead code that IDE and lint inspections keep flagging. Local variables get assigned but are never read. The "textViewId" extra is pulled out of broadcast intents and then ignored. Bold style spans are built and never applied, and a message list is created only to be overwritten at once. This noise buries the warnings that matter and makes the code harder to read. The cleanup should remove these unused values across the app's activities and leave what the user sees and how the app behaves exactly as it is now.

In MessageDisplay, the send path and the path that loads stored messages both build a SpannableStringBuilder with a white ForegroundColorSpan and a RelativeSizeSpan. Each also creates a StyleSpan(Typeface.BOLD) named bss that is never passed to setSpan, so the text has never been bold. Dropping bss does not change how anything renders. The two BroadcastReceiver onReceive handlers declare an int id, fill it from extras.getInt("textViewId"), and then use only primaryKey. Reading a Bundle int has no side effect, so that read can go too. The messages list is set to a new ArrayList and then, probably, replaced by the database result before anything reads it. I need to confirm that every path assigns it before use, because otherwise the compiler's definite-assignment check will fail.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. In GcmMessageDisplay I'm removing the unused bold spans and AbsoluteSizeSpans, the AbsoluteSizeSpan import, the float casts in favour of literals, and the redundant parentheses around findViewById. In MainActivity there are unused _textId reads, a dead TextView, an unused imei, and toString() calls on values that are already Strings. Login stores mkdirs results in booleans nobody reads. Functions calls getSharedPreferences(...).edit() and throws the editor away. I'm deleting these instead of, say, applying the bold spans, because applying them would change the visible UI, and this task is a no-behaviour-change cleanup.

The main risk is removing something with a side effect. edit() without commit or apply writes nothing, and mkdirs still runs once its result is no longer stored. I still need to check whether StyleSpan and Typeface are used elsewhere in MessageDisplay before I drop their imports. There is nothing new for a test to cover. The check is that the project still compiles and that sent, received, sent-status and delivered-status messages look the same as before.